The app's screens read the current shop's ID and type through BossApp.getShopId2() and BossApp.getShopType2(), while BossApp.getShopId() and BossApp.getShopType() also exist. It is unclear which accessor is authoritative, which risks requests going out with a stale or wrong shop. Every screen, starting with the monthly report, should use the one standard shop ID and type accessor.

In the monthly report screen, four requests send the shop as a parameter, and all four take it from BossApp.getShopId2(): loading the report, printing through reportPrint, fetching the email config list, and sending the report by email. The same pattern shows up in the day report, dish, desk, member, sale, print list, forward record, recommend and customer list screens. SaleFragment also checks BossApp.getShopType2() == 9 to block some entries. I will switch every call site to BossApp.getShopId() and BossApp.getShopType(). I will not add another accessor or try to reconcile the "2" variants inside BossApp. What happens to the old getters afterwards, whether removal or deprecation, still needs a look across the project, since more files than these use them.

The parameter keys stay exactly as they are. getConfigList takes "shopId" while the others take "shopID", and the email request takes a lowercase "sdate" next to "tDate". Each endpoint expects its own spelling, so only the value source changes. The date range logic also stays the same: the dashes are stripped and "0000" or "2359" is appended. A test should pin down that each request in this screen carries the value of getShopId() under its existing key. It should also check that the type-9 gate in SaleFragment still shows the toast and stops navigation when getShopType() returns 9.